The graph XML hook interface still takes the old `Graph2` and `GraphEdge` types in its write callbacks, while the graph package now uses `Graph` and `Edge`. Hooks and serializers should accept the current types so that implementations compile and match the renamed graph API.

`GraphXmlHook` declares `writeGraph(XmlWriter2, Graph2)` and `writeEdge(XmlWriter2, GraphEdge)`. The graph classes are being renamed to `Graph` and `Edge`. Its implementors and callers switch over at the same time: `GraphXmlSerializer` is the default hook and also calls the hook, and `ViewTask` implements the same callbacks. If the interface keeps the old names, those classes either fail to compile or stop overriding the methods. So I change only the parameter types of the two methods. Their contracts stay as they are. Nothing is kept under the old names, because a shim would leave two graph types around.

Beyond this file, any other hook implementation needs its signature updated. That does not include `XbWriter`, which has its own private `writeGraph` and `writeEdge`. `ChildLinkedNode` now extends `Edge`. It uses the fully qualified name, probably to avoid a clash with another `Edge` in its package, and that needs a look. A round-trip test should write a graph through a custom hook and read it back, and it should check that the custom `writeGraph` and `writeEdge` are actually invoked.